The order repository no longer matches the rest of the data layer. It calls a network helper and OrderApi parameters that no longer line up, and it treats store IDs, coupon codes, payment methods and product/SKU IDs as optional when the API needs them. The shipment update is also wrong: it sends the fulfillment type in the order-number field and uses slot and address field names the backend does not read. Basket, coupon, shipment, payment, store and reorder calls need to work again against the current API, with tests that cover them.

Today every method in OrderRepositoryImpl calls getDataFlow(orderApi, mapper) with a lambda whose receiver is the API, so each call reads as a bare addToBasket or getBasket. The name hides what comes back. updateShipment declares Result<Order>, and applyLoyaltyPoints wraps the value in its own flow { emit(...) }, so the helper returns a Result and not a Flow. The lambdas also pass orderItem and skipBasketErrors as named arguments to the API methods. The OrderApi interface I am writing against now uses body and skipBasketError, so those named arguments no longer match.

The shipment path has a real defect, not just names. ShipmentRequestBody is built with orderNo set to order.selectedFulfillmentType.toString(), so the fulfillment type goes out in the order-number field. ShipmentRequest sends slotDay, slotFromTo, slotToTime, deliveryAddressId, shippingAddress, isNewAddress and storeContactDetails. The shipment response model uses fulfilmentType, requestedDeliveryDate, deliverySlotStartTime and deliverySlotEndTime, so the request should use the same vocabulary. The request should become fulfilmentType, addressId, address, newAddress, contactDetails, requestedDeliveryDate, deliverySlotStartTime and deliverySlotEndTime. The address body should come from mapAddressBody(address) as a plain function call, not as an extension on the address.

I will move every call to performRequestWithMap(mapper) with an ordinary lambda that calls orderApi explicitly. One option is to keep the receiver-style helper and only rename the API arguments. I prefer the explicit orderApi calls because each one then reads as exactly the request it makes. The helper no longer needs the service passed in, and each mapper stays paired with its call. The coupon calls still use orderWithCouponMapper, the store calls storeMapper, and reOrderAll reOrderMapper. The locale is still read from environment on every call that sends one.

For nullability, storeId becomes String on addToBasket, getBasket, removeFromBasket, updateBasketItemQuantity, updateShipment, reOrderAll and in mapShipmentRequest. couponCode becomes String on applyCoupon, paymentMethod becomes String on updatePayment, and productId and skuId become String on getProductStores. removeCoupon keeps a nullable couponCode. The skipBasketErrors and checkoutMode flags stay optional. The OrderRepository interface has to change the same way, and so do its callers. Callers without a store probably pass an empty string, and reOrderAll's "ae" branch should still compile with storeId.safeGet(), which I need to confirm against the non-null type. The mapper side is changing as well. OrderMapper becomes a ModelMapper class, and Order fields such as orderNo, productList, subTotal and orderTotal are renamed. The Koin module also has to supply OrderMapperFactory and the other mapper factories.

On edge cases: the address may be null for a collection, so addressId and address stay null and newAddress is true. The timeSlot may be null, so the slot fields and shippingMethod go out null. The store may be null, so mapStoreContacts receives null. Removal and quantity updates still send sequenceNo, while adding does not. I am leaving the "ae" branch's mutation of the caller's ReOrderRequest as it is; it is out of scope here.

The test should run the real repository under Koin, with the API built by NetworkRequestFactory, against a test server. It should create a guest session, seed a basket through reOrderAll with an empty store ID, and check that getBasket reports the expected subTotal. Changing one line's quantity should recompute subTotal and orderTotal including delivery, and removing a line should leave only the other product with matching totals. Applying a coupon should discount the basket until removeCoupon is called. Failures should come back as Result.Error with an errorCode. A shipment test should also check that the request body carries fulfilmentType and the requestedDeliveryDate and delivery-slot start and end fields, not an order number.